The stair block's four collision/outline shapes are stored in fields named with bare numbers (SHAPE_0 through SHAPE_3). Nothing in the names says which facing each shape is for, so anyone reading or adjusting the shape for one direction has to reverse-engineer the box coordinates or trace the switch. The shapes should be named after the facing direction they serve, so the code reads clearly and the right shape is easy to find. The block's shapes and behaviour in game must not change.

Right now `method_9530` reads the `FACING` property and switches on it. `field_11043` returns SHAPE_0, `field_11034` returns SHAPE_1, `field_11039` returns SHAPE_2, and every other value falls to the default, SHAPE_3. It then shifts the chosen shape by the state's offset. Each shape is a union of a full-height half-block and a low 8-high step on the opposite half. SHAPE_0 has the tall part at z 8–16 and the step at z 0–8. SHAPE_1 is tall at x 0–8 and steps at x 8–16. SHAPE_2 mirrors that. SHAPE_3 mirrors SHAPE_0 along z. The numbering carries no meaning, which is the whole problem.

I rename the fields by the direction each switch arm serves: SHAPE_NORTH, SHAPE_EAST, SHAPE_WEST and SHAPE_SOUTH. That pairing follows the order the arms already use, and the box geometry probably fits it. I keep the default arm as SHAPE_SOUTH rather than adding an explicit south case. That keeps the switch exhaustive, so I don't have to think about what happens for facing values outside the four horizontal ones. An explicit arm for every constant would be clearer, but it changes control flow, and this should stay a pure rename. I also leave the fields as instance fields, not static. Changing that is a separate decision.

The fields are private, so no other code should refer to them. Still, I'll search the project to make sure nothing reaches them, for example through reflection. A test should check that for each horizontal facing, the returned shape matches the same boxes as before the rename, including the offset shift. That proves the rename changed nothing the player can see.